In MyfViewModel, refresh, loadRankList and getAreaList each copy the same subscribe block that posts loading, the result or the failure into their LiveData. The class already has a helper for exactly that, and other methods such as loadPartnerCity use it. loadRankList is left out because it needs to post loading with its own showLoading value, and the helper always posts loading as true. I want these three methods brought in line with the rest of the view model, with no change in what each one posts, so the copies stop drifting apart.

Right now the private post(source, live) helper subscribes with autoDispose(this) and fills four callbacks. On next it sets Result(it), on error Result(createFailure(it)), on complete it does nothing, and on subscribe it sets Result(createLoading(true)). refresh, getAreaList and loadRankList each spell out that same block by hand. The first two hard-code createLoading(true), so they already behave exactly like the helper. loadRankList passes its showLoading argument through, and that is the only reason it can't use the helper.

I'll give post a third parameter, showLoading, defaulting to true, and pass it to createLoading. With the default, loadPartnerCity and every other existing caller keep posting loading as true. refresh and getAreaList then become single calls to post. loadRankList becomes post(repository.getCityRankList(rankType), rankListResult, showLoading). I'm keeping the default at true because every hand-written copy in this class posts true unless told otherwise.

One edge case: when showLoading is false, the subscribe callback still sets a Result holding createLoading(false). It does not skip the post. The hand-written loadRankList does the same thing, so its behaviour stays as it is. What createLoading(false) means to observers is a separate question I'm not changing here.

The same copy-and-paste probably sits in other view models, and their own local helpers may need the same parameter. I'll check those separately.

A test should drive each of the three methods with a stubbed repository and check the order of values on the LiveData. The loading value should come first, then either the data or the wrapped failure. For loadRankList, the loading flag should match showLoading in both the true and the false case.